Several local variables in the detox days dialog have names that say the wrong thing about what they hold. The destructured day value in the week-day loop is called `isSelected`, the parsed time is called `formatter`, and the tint colour integer is called `colorRes`. That makes the selection logic and the time conversion easy to misread. A reader could think a boolean is being looked up in the days list, or that a resource ID is passed as a tint. The names should describe what the values are, and behaviour must stay exactly the same.

In the setup loop, `weekDays.forEach { (dayKey, isSelected) -> ... }` destructures pairs whose first element is the day view and whose second is a day value. It then calls `detoxState.daysList.contains(isSelected)`. At a glance that reads like a boolean check inside a list. It sits right next to `dayKey.isSelected`, the view's real selection flag, so the two are easy to confuse. Naming the second component `day` makes it plain that we look up the day in the saved list. I'm leaving `dayKey` alone even though it is a view. The change stays small, and `dayKey.isSelected` already reads clearly.

In `setWeekDaySelectedUI`, `colorRes` holds the result of `Color.parseColor`, which is a packed ARGB int, not a resource ID. The `Res` suffix suggests someone should resolve it through `ContextCompat.getColor` before passing it to `DrawableCompat.setTint`. Doing that would break the tinting, so I'll call it `tintColor`. In `convertTo12HourFormat`, the try/catch yields a `LocalTime` from one of two `DateTimeFormatter` patterns. Calling that result `formatter` hides the fact that `.hour` and `.minute` come from a time value, so `parsedTime` fits better.

These are purely local renames, and every use sits inside the same function bodies, so nothing outside needs updating. No logic moves. The `% 12` mapping that turns 0 and 12 into 12 stays as it is, and so does the parse fallback. Existing tests are enough. If any are added, they should check that `convertTo12HourFormat` still returns "12:00" for "0:00" and "12:00", and that saved days still come up pre-selected when the dialog opens.